The path walker's step-queuing code misbehaves. The target check, the path length cap, and the loop that shifts queued steps each read the same fields in inconsistent ways. As a result, a queued walk can be cut short, overrun, or drop its target wrongly. Both step-queuing blocks should read and update the target and path length consistently, so movement queues correctly.

In PathWalker, targetId and pathLength are never used directly. Every read multiplies the stored value by a fixed integer factor, and every write has to agree with that factor. Right now the first block reads targetId through two different factors, 414285782 and -2033922689, and decodes clipFlagA with 1750266632. It reads pathLength with 649087385 in the cap test, adds 1016604990 to it, and then uses -1377857444 as the loop bound. The second block also disagrees with itself, reading targetId with 1432438753 and 881195373. Because the factors don't match, the "-1 means no target" test, the "fewer than 9 steps" cap, and the shift loop's starting index all work on garbage values.

I'll settle on one factor per field across both blocks: 1647325343 for targetId, -484979961 for clipFlagA (the second block already uses this), and 2120122927 for pathLength. The increment becomes -97254193, which is probably the step that reads back as adding one under that factor. I'm keeping the 821761185 reset as it is, but I still need to check that it decodes to -1 under the chosen targetId factor. Other places in the project that read these fields should be checked for the same factors. A test should confirm that queuing a step raises the decoded length by exactly one and stops at 9. It should also confirm that the shift loop moves pathX, pathY and pathRun by exactly the decoded length, and that a target whose clipFlagA is 1 gets cleared.